RateLimiter can be called from several threads at once. When it is, the per-key timestamp lists are changed without any coordination, which can corrupt them, throw, or give wrong allow/deny answers. Recording and checking calls must stay correct under concurrent use.

Right now `recordCall` gets or creates a mutable list for the key through `cache.getOrPut` and appends `SystemClock.elapsedRealtime()` to it. The check path prunes entries older than 1000 ms with `removeIf` and then compares `timestamps.size < 5`. If one thread appends while another runs `removeIf`, the plain `mutableListOf` list is mutated concurrently. That can throw a ConcurrentModificationException or leave the list in a bad state. The size read can also see a half-updated list, so the allow decision may be wrong.

The fix is to lock on the per-key list itself. The append and the prune-plus-count each run inside `synchronized(timestamps)`, and the prune and the size check happen as one atomic step. Locking per list keeps unrelated keys from blocking each other, which a global lock on the object would not do, and it avoids switching the list type. Whether `getOrPut` on `cache` is itself atomic depends on the map type, and that still needs a look. The message and refusal path stay as they are. A test should run many threads recording and checking the same key and assert that there are no exceptions and that the limit holds.